When a player quits and only one team still has players, the game should end with that team declared the winner and the server restart should follow. Right now this only happens if the remaining team has exactly one player. If the last opposing team leaves while the surviving team still has two or more members, nothing is announced and the round just hangs with no restart. The win announcement and restart should fire whenever exactly one team has any players left, however many that is. If all teams are empty, there should still be no winner.

In the quit handler, after the quitting player is removed from the dead list, four separate checks decide the winner. Each one requires its own team's size to be exactly 1 and the other three teams (blau, rot, gelb, grün) to be 0. So the handler treats "one player left" as if it meant "one team left." A case like Alice and Carl in blau and Bob alone in rot shows the gap. When Bob quits, blau has 2 players and the other teams are empty, yet no branch matches. No win is broadcast, no tasks are cancelled, and Restart_Countdown.restart() never runs.

The fix is to relax each team's own condition from == 1 to >= 1 and keep the other three at == 0. I'm keeping the four explicit branches rather than folding them into a loop over the teams. They differ in color codes and message text, and a minimal relaxation keeps the edit low-risk. Using >= 1 rather than > 0 reads naturally next to the comment, which I'll reword to say "at least one player." The all-empty case still fails every branch, so no team wins there, as the comment says. The branches are mutually exclusive because each needs the other three teams empty, so at most one can fire. Each branch still cancels all scheduled tasks before starting the restart countdown, so the restart keeps running.

The existing end-of-game test only covered one player per team. I'll change it so Carl joins blau alongside Alice and Bob picks rot, then Bob quits. The test should assert three things: the leave message, the "Team Rot ist ausgeschieden" line, and the BLAU win broadcast. After ticking, it should see the restart.